Three screen tests each carry their own copy of the same helpers. One waits while drawing the window so the sliding drawer can move. The other pulls a list down to refresh it. The copies have drifted: different canvases, touch coordinates and event times. Wanted: one shared, consistent version of each in the test host, so every test exercises the drawer and pull-to-refresh the same way.

The copies differ in ways that matter. MainScreenTest's `frame()` draws into a bare `new Canvas()`. `drawFramesUntil` in LeagueScreenTest and `awaitDrawn` in TeamActivityTest draw into a bitmap-backed canvas, sized 1×1 in one and the full decor size in the other. A bitmap canvas is the more reliable choice, and 1×1 is cheap, so the shared waiter takes an `Activity` and a `Callable<Boolean>`. It draws the decor view into a 1×1 canvas on each `await` turn before checking the condition. The drawer only advances its slide during draw, so without the drawing the wait never ends.

The pull gestures also differ. LeagueScreenTest uses downTime 0 and starts from `list.getTop() + 1`. MainScreenTest uses the current `uptimeMillis` and a y of 5. I take the MainScreenTest form as the base, with real timestamps, a move at halfway and release at 100dp. I make it static and have it take the `ListView`, using x 20. Whether LeagueScreenTest's list still triggers refresh from y 5 needs a look. Each test's existing refresh and drawer-open assertions cover this. The now-unused imports go from all three files.